Several helper APIs that ProbeCommandsManager depends on have been renamed: the range checks in SignalRangeValidators (including the nested class once called SignalLevelRanges), the DebugManager counter calls, CommonUtils' connection and client-name helpers, the GdprConsent country check, and the SSDP gateway lookup. The class still calls the old names, so it no longer builds. It needs to use the current names while keeping the same log C payload: the same keys, the same fallback order for each cell type, the same consent and connection gating, and counters that move only after a successful send.

ProbeCommandsManager builds the log C payload from cell signal readings. For each radio type it runs a value through a range validator in SignalRangeValidators and writes the key only if the validator returns non-null. Where a comment describes a fallback chain (GSM dBm then converted ASU, LTE RSRP then generic dBm then converted ASU, NR SS-RSRP then dBm then ASU, CDMA dBm then EVDO then generic), it tries each source in order. It also bumps DebugManager counters, checks consent with GdprConsent before using the unique ID, adds the client name through CommonUtils, and asks an SSDP discovery thread for a gateway device. All of those collaborators now use new method names, so every call site here has to follow. PCellInfo, CellSignalCollector and PhoneState are being moved to the same names, which keeps the validator usage consistent across the codebase.

This is a mechanical rename, but it is not one-to-one, so I map each call by what was being checked. LTE RSRP moves to validRsrp and LTE RSSI to validRssi. LTE and GSM timing advance go to validTimingAdvance. LTE RSSNR goes to validSnr, and the ASU conversion for LTE and NR becomes rsrpIndexToDbm. In CellSignalRanges, the NR SS and CSI values split into validRsrp, validRsrq and validRssnr. The CDMA Ec/Io checks become validSnr, the EVDO SNR check becomes validQuality, and the TD-SCDMA checks move to BasicSignalRanges.validDbm and validLevel. I follow the same choices made in the other callers so the same reading is judged the same way everywhere.

The risk is in the merges. Before, NR SS-RSRP went through validateRscp and CSI-RSRP through validateRsrp. NR SS-SINR went through validateSnr and CSI-SINR through validateRssnr. Now each pair goes through a single method, and PhoneState uses validPciRssnr for CSI SINR. I need to confirm in SignalRangeValidators that the new methods cover the same bounds as the old ones. If they do not, values at the edges will silently start or stop appearing in the payload.

Two pairings look odd after the rename. The GSM bit error rate is still checked with validLevel, and getLevel with validBitErrorRate. PCellInfo makes the same pairing, so I keep the two files consistent for now, but whether those ranges actually fit the values is worth a separate look. The connection gate in sendToLogC also needs care. It becomes a negated isMobileDataBlocked while the log message still says only wifi is allowed. I have to check in CommonUtils that the negation still returns early in exactly the cases it did before.

The other renames should not change behaviour. increaseDebugCounter3 becomes sendSnapshot and increaseClearLogCounter becomes increaseDebugCounter. On the resend path they stay inside the responseCode == 200 check. isRestricted becomes isGdprForCountry, and it still drives the "NONE" unique ID. putClientName becomes addClientName. findGatewayDevice becomes getFirstDevice, which may simply return the first discovered device rather than a gateway. I need to check that, because the Router fields are filled from whatever comes back.

A test should pin each cell type's output at the boundaries of every validator. It should cover a value just inside and just outside each range, and check the fallback order when the primary reading is invalid, especially for NR SS-RSRP and LTE RSRP through the ASU conversion. It should also check that the RSSNR integer division by ten is applied to both the check and the output, that the unique ID is "NONE" when consent applies, and that the resend counters do not move on a non-200 response.